The composable lambda classes name their two parameters things like slotTableObject, intArg, obj and obj2, which do not say what they hold. Rename them so readers can see that the first is the composer and the second is the changed-flags integer. Behaviour must not change.

In ConsentDialogButton.i, the first argument is cast straight to m0.s_2 and used as the composer. The second is unboxed to an int whose low two bits are checked against 2 before the F()/W() skip path runs. The name slotTableObject hints at a slot table rather than the composer, and intArg says nothing about the value being the changed mask. Both cases, the default branch and kind 0, repeat the same casts, so both need the new names. I want one convention across every sibling lambda: composerArg and changedArg. That includes ContentCardBody, StarRatingIcon, ReviewContent, FavoriteIconContent and LabeledIcon. It also covers the single-argument getter, where the parameter becomes indexArg and the local becomes index.

This is a pure rename. The casts, the & 3 == 2 test, the unit return values and the switch ordering all stay the same. I also leave the local names composer, composer2, intFlag and intFlag2 alone to keep the change small. There is no real edge case beyond making sure every use inside each case is renamed and none is missed. Existing tests, if any, should keep passing unchanged. A compile plus a smoke run of the dialog is probably enough.